The official car record screen (driver and car logs, a query and the live state) can't be reached from anywhere in the app. Staff who may view these logs need an entry, labelled "司机、车辆状态查询", in the Me tab. Users without that permission, such as a guest, must not see it.

Today OfficialCarRecordActivity has no start helper, and no screen opens it. The only way the test reaches it is to launch it directly. I'll give the Me tab a row, official_car_record_tv. It shows only when judgeIsQueryOfficialCarRecord() is true and is gone otherwise. Tapping it calls a companion start(context) on the activity, the same way SoftwareInfoActivity and the others are started. A permission check inside the activity would still leave guests looking at a useless row, so the visibility check belongs in the Me tab itself.

For the test, the Me-tab helper moves out of MainAndMeTest into the shared test utilities, so OfficialCarTest can use me() too. The test should check three things. Logged in as guest/guest123, the row is not shown. Logged in as staff/staff123, it is shown with the exact label. Clicking it starts OfficialCarRecordActivity, and the existing checks on drivers, car logs and tabs then run against that started activity.